The model class behind our popup menu rows is called PurpleEntry. The name says nothing about what the class is for, so anyone reading the menu-building code in TableActivity and the other screens has to open the class to work out that it is one row of a PopupMenu. Give it a name that states its purpose, and update every place that builds or reads these entries. Menu behaviour must stay exactly the same.

In TableActivity's btn_more handler I build a List of PurpleEntry objects for the comment and collect items. Each entry takes a null first argument, a string resource, a boolean and an ActionLisenter. The item click handler casts the adapter item back to PurpleEntry and runs its listener if that listener is non-null. The class does nothing but carry one popup menu row, yet why it is called "Purple" is unclear. I am renaming it to PopupMenuEntry in com.renvizo.app.model. I am not adding a wrapper or a subclass, because two names for one type would only make the code harder to read.

This is a pure rename. In this file I change the import, the List generic, both constructor calls and the cast in onItemClick, and leave the arguments and control flow as they are. The same edits apply in IndexTabActivity, JingcaiLayout, MyTidActivity and IndexLayout2. The PopupMenu widget, which probably declares setmList with this type, and its adapter probably need updating too, so I still need to check them. I will keep the local variable name purpleEntry in MyTidActivity, since it compiles and has no effect on behaviour. I will also update comments that mention the old name. A clean compile with no remaining references to PurpleEntry is the main check. A UI test should confirm that tapping each menu row still calls its listener and dismisses the menu.